The network-check helper misspells "Wi-Fi" as "Wife" in its method names and in a Javadoc comment. The names are checkWifeInfo() and setWife(), and the comment says "WIFE网络状态". Readers can stumble over them or misread them, and searches for "wifi" miss them. I want them spelled "Wifi" without changing how the network check or the settings navigation behaves.

In CheckNetWorkInfo, checkWifeInfo() asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. It is called in two places: by the startup check, which shows dialog 1 when it fails, and as the fallback inside the isnet computation. setWife() opens Settings.ACTION_WIFI_SETTINGS and is called from the dialog's button handler when type isn't 0. The behaviour is fine. The only problem is the misspelling, which hides these methods from anyone searching for "wifi". I'll rename them to checkWifiInfo() and setWifi(), fix the Javadoc to say WIFI, and update each call site in this file. Nothing else in the logic changes.

setWifi() is public, so callers in other classes could break at compile time. Before finishing I still need to search the project for setWife and checkWifeInfo. checkWifiInfo() has package visibility, so only that package needs checking. Keeping a deprecated alias isn't worth it for an internal helper. This goes alongside similar naming cleanups elsewhere, such as back_Parent and showdialog. No test pins down behaviour here; a clean compile is the real check.